Error messages for failed HTTP and HTTPS requests in the XML tag parser are built with verbose StringBuffer append chains. This makes simple one-line messages hard to read. They should use plain string concatenation and keep exactly the same text, so the code is easier to maintain.

In XMLTagParser's exception handling, the non-handshake HTTPS failure and the HTTP failure each build sError with a new StringBuffer and a chain of appends: a fixed prefix, then ex.toString(), then a closing parenthesis. The fixed SSLHandshakeException message is already a plain literal. The StringBuffer adds synchronized calls for no benefit on a local, and it hides what the message looks like. Plain "+" concatenation gives the same string, so I'll rewrite both. The same StringBuffer chains in UrlFactory's credentials and Debug.trace get the same treatment, for consistency. I'm not switching to StringBuilder or String.format, because format would add parsing overhead and a second way of writing messages, and concatenation is the clearest option here.

One detail needs care. The HTTPS prefix has two spaces after "failed." and so does the HTTP prefix, and both must stay exactly as they are. The parenthesis wrapping must stay too, because the text is shown in the monitor panel, the status bar or a dialog. A test should pin down the exact sError text for an HTTP failure, for a non-handshake HTTPS failure, and for the SSLHandshakeException case.